Images loaded through the Picasso paths in our image-parser class sometimes never show up. View backgrounds stay blank, map marker icons keep their default look, and callers waiting on the callback-based loader when the view is null are never told whether loading succeeded or failed. The load callbacks appear to be lost at random. Each started load should reliably end in either a success or a failure callback. Separately, loading a GIF should apply its caching options to that one request only, not change the defaults for later Glide loads on the same context.

Picasso keeps only a weak reference to a `Target` passed to `into()`. Two of our loaders pass an anonymous `Target` straight into `into()` and keep no reference to it anywhere else: the one that sets a view's background and the one that sets a map marker's icon. If garbage collection runs before the download finishes, the target is collected and `onBitmapLoaded` / `onBitmapFailed` never run. That matches the intermittent symptom. The third loader does keep its target alive by storing it as a view tag under `R.string.myimageparser_target`. But that call sits in a try/catch whose catch block is empty, so a null view leaves the target just as unreferenced, and `myImageParserCallback` is never called.

The class already has `protectedFromGarbageCollectorTargets`, a `HashMap<String, Target>` instance field. I don't want to reuse it. It needs a string key for every load, and it is tied to an instance, while these loaders sit beside static helpers like `loadLocalImageResource` and are probably static themselves. What fits better is a static `Set<Target>` wrapped in `Collections.synchronizedSet`, since loads can start on different threads. A small `holdTarget` helper adds the target and returns it, so I can wrap the anonymous class inline at the `into()` call without restructuring those methods. Anonymous targets use identity equality and hashing, so putting them in the set and removing them is exact. Tagging a view, the approach the third loader uses, does not help the marker loader, which has no view at all.

Each target removes itself in both `onBitmapLoaded` and `onBitmapFailed`, because those are the two ends of a load. `onPrepareLoad` stays a no-op, since it fires at the start. In the background loader the removal comes first in the success callback. In the marker loader it comes after the bitmap is scaled and before `setIcon`. In the third loader the view tag stays the main holder. Only when storing the tag throws do I fall back to `holdTarget`, so the normal path does not fill the static set. That loader's callbacks still call remove every time. When the target was never added, that call does nothing, which is fine. I also update the comment in that block, since it currently says the failure is simply ignored.

One thing I need to check is what Picasso does to a pending target when a later load is cancelled or replaced. If a target gets neither callback, it stays in the static set, and whatever it captures stays alive with it. The marker target keeps a reference to `marker`, and the background target probably keeps one to its view. I'll look at how often these loaders run for the same destination before deciding whether I need anything beyond removal in the callbacks.

The GIF branch has a separate problem. `Glide.with(context).applyDefaultRequestOptions(options)` changes the default options of that context's `RequestManager`, so the `DiskCacheStrategy.AUTOMATIC` options leak into every later request from it. Calling `.asGif().load(httpUrl).apply(options)` limits them to this one request. The non-GIF branch does not change.

For tests, the key case is a Picasso load whose target has no other owner. After forcing GC while the download is still pending, the background or marker should still be set. The set should be empty after both a success and a failure. The third loader, given a null view, should still deliver `onImageLoadedRemotely` or `onImageLoadingFailed`. For Glide, a GIF load followed by an ordinary load on the same context should show that the second request does not pick up the GIF's options.